The coroutines that `RepeatOnStartedBlock` starts while `MomentFragment` is Started are named by number (`OnStartedCoroutine1` through `5`, `launchOnStartedCoroutine6`), and the scope parameter is called `p1`. A reader cannot tell what each coroutine observes without opening it. Rename them after what they do so the block reads clearly. Runtime behaviour must not change.

Today `invoke` gets a `CoroutineScope` named `p1`. It launches five block objects named only by position, then calls a private extension, `launchOnStartedCoroutine6`. The only hint of purpose is the comment on the sixth: it listens for comment page updates on `fragment.adapter.onPagesUpdatedFlow` and builds the hint text for the comment input box. I rename the parameter to `scope` and give each coroutine a descriptive name: `UiStateCoroutine`, `MomentStateCoroutine`, `MomentHeaderCoroutine`, `MomentCommentsCoroutine`, `RepliesCoroutine`, and `launchCommentHintCoroutine` for the sixth. I still need to read each class to confirm the name fits its body; the names come from what each one probably collects. The launch order stays the same.

The five block classes probably live in their own files, so those classes, and possibly their files, have to be renamed too. Any other references need updating so the code still compiles. I keep the existing invocable-class structure rather than reworking it into inline lambdas. That keeps this a pure rename with no change in behaviour. Since nothing functional changes, no new test is needed; existing fragment tests should keep passing.